The Setting activity, like several other screens and adapters in the app, passes bare literals to Android APIs. It looks up the telephony service by the string "phone", registers the cell-location listener with the number 16, unregisters it with 0, and sets dialog text size with a unit argument of 2. A reader cannot tell what these values mean without checking the Android docs, and a typo in a service string would only fail at runtime. I want these calls to name the framework's own constants so the code reads plainly. Behaviour should not change at all.

Right now Setting fetches the TelephonyManager with getSystemService("phone") in two places: once in the method that reads getNetworkOperator, and once in setup where the telephony field is assigned. Setup then calls telephony.listen(signalListener, 16), and onDestroy calls telephony.listen(signalListener, 0). Two dialogs, the re-registration prompt and the location-consent prompt, build a TextView with setTextSize(2, 15.0F). Each literal is the value of a documented framework constant. "phone" is TELEPHONY_SERVICE, 16 is PhoneStateListener.LISTEN_CELL_LOCATION, 0 is LISTEN_NONE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the intent is hidden.

The fix is to swap in the named constants and change nothing else. Inside an Activity, TELEPHONY_SERVICE can be used without qualification because it is inherited from Context. That matches how NOTIFICATION_SERVICE is already used a few lines later in the same setup block. For the text size I need an import of android.util.TypedValue. PhoneStateListener is presumably already imported, since signalListener is one, but I should confirm that. I choose the real constants over local ones such as a private static final int with the same value. A local copy would still be a magic number, only given a name. The framework constant also carries the API's meaning. The values compile to the same integers and strings, so the bitmask passed to listen does not change and the listener keeps receiving only cell-location updates.

The same cleanup is happening across the rest of the app so the style stays consistent. That includes CellList's requestWindowFeature(7), setVisibility(0), setTextColor(-1) and getSharedPreferences mode 0. It also covers the adapters' "layout_inflater" lookups, PopupHelper's "window" service and the -2 size values, and the "input_method" lookups in SearchItemClickListener. Any remaining literals in Setting beyond these spots still need a look so I don't leave half the file converted. Where an old comment only explained a literal, it can be shortened once the constant says the same thing.

There is no new behaviour to test. What matters is that nothing shifts. The app should build, the Setting screen should still register for cell-location changes on creation and stop listening on destroy, and both dialogs should keep 15sp white text. If I wanted a check, it would confirm that PhoneStateListener.LISTEN_CELL_LOCATION equals 16 and COMPLEX_UNIT_SP equals 2. In practice, a quick manual pass through the Setting screen is enough.